The Firebase invite link helper no longer fits the code around it. It reaches the Dynamic Links SDK through single-letter methods whose meaning is unclear and that don't match the named SDK API. Its two public methods also carry names the link-helper interface and its callers no longer use, such as the use case that builds the invite message. The empty-string helper it relies on has been renamed as well. The class needs to compile against the current interface, SDK and helpers while keeping its behaviour exactly as it is today.

Today the helper does three jobs. In the constructor it gets a FirebaseDynamicLinks instance. In getInviteId it reads the dynamic link from the intent held by intentHolder, pulls the invite id out through InviteIdExtractor, and yields an empty string when nothing is found. In generateInviteMessage it builds a long link and social metadata (the title plus a fixed image URI), requests a short link with suffix 2, and formats the message from inviteMessagePattern. Every SDK touch point goes through calls like b(), a(intent), a(uri), a(2) and c(). The only hint of what they mean is the strings passed to checkExpressionValueIsNotNull, for example "dynamicLinks.getDynamicLink(intentHolder.intent)" and "FirebaseDynamicLinks.getInstance()".

That makes the mapping to the named SDK methods direct:
- b() becomes getInstance().
- a(intent) becomes getDynamicLink.
- a() on the links object becomes createDynamicLink.
- On the builder, a(uri) becomes setLongLink, a(baseUrl) becomes setDomainUriPrefix and a(2) becomes buildShortDynamicLink(2).
- On the social builder, a(title) becomes setTitle, a(uri) becomes setImageUrl and a() becomes build().
- On the short link, c() becomes getShortLink.

Two of these are risky. Both builder overloads share the name a, so I have to tell them apart by argument: the Uri from buildDynamicLinkUri is the long link, and InviteLinkConstants.getBaseUrl() is the domain prefix. The inline comment says the title and image appear in both places, and I want to keep that intact. The extractor class is moving to getLink() on PendingDynamicLinkData at the same time, so the two should agree.

The interface methods need new names to match the contract. generateInviteMessage(inviteId) becomes createInviteLink(inviteId), which is what the invite-message use case now calls after getting an id from InviteManager. getInviteId becomes fetchFirstGroupId. I keep the bodies the same. The intent is still read at call time, so a setIntent made before the call is still picked up. The short-link task is still created once and shared across subscriptions, and the doOnSuccess that calls incrementInvitedMembers stays where it is. The interface itself and any other implementations or callers still need a look so everything agrees on the new names.

EmptyStringKt.getEMPTY becomes EmptyStringKt.empty, used in both methods and in the extractor. In getInviteId I also change defaultIfEmpty(empty).toSingle() to toSingle(empty). I considered keeping the two-step form. On an RxJava 2 Maybe, toSingle(default) does the same thing in one operator: an empty Maybe emits the default and errors pass through. That matches the comment promising an empty string, not an error, on a missing result, while real errors still reach the subscriber. The other method already uses toSingle(default), so the two now read alike.

Edge cases stay as they are. A null short link still formats as "null" through String.valueOf, as the doc comment warns. A missing pending link or a missing parameter still gives an empty id. A failed Task still surfaces as an error.

Tests should pin down several things:
- A pending link carrying an invite parameter yields that id.
- No pending link, or one without the parameter, yields an empty string rather than an error.
- A failing getDynamicLink task propagates its error.
- createInviteLink formats the pattern with the short link and increments the invited-members counter only on success.
- An empty result gives an empty message and leaves the counter unchanged.
- A mock of the link builder should confirm that the long link and the domain prefix each get the right argument.